In the server configuration panel, the methods that read the start and stop ports load a value into a local variable and then return it straight away. Clean this up, matching the same tidy-up elsewhere, so the code reads directly and behaves exactly as before.

Right now, when an installer context with settings exists, the port getters in ServerConfigPanel get the install directory and call PortPropertiesHandler.load on it. They put startPort or stopPort into a local serverPort and then return that variable. Otherwise they return the defaults "1999" and "8079". The temporary variable does nothing. It is the same pattern I'm removing across the codebase, for example in ListNode, DomElement, SdeVsProduct and TypedRecordList, where a value is assigned and then returned unchanged.

I'll return the field access directly. The guard, the call to getInstallDir, and the fallback strings all stay exactly as they are. I considered reusing the local `context` rather than calling getInstance again, but that changes more than the tidy-up needs, so I'll leave it alone. Behaviour is identical, including when the loaded port is null. A test only needs to confirm that each getter still returns the loaded port when settings are present and the default string when they are not.